The screen for choosing a printer type no longer compiles. Its view lookups for the list, toolbar, fast scroller and swipe-to-refresh container now give back possibly-null values, but the screen treats these views as always present. The screen should build again and behave exactly as before.

Each of `rv_items`, `toolbar`, `fastscroller` and `swipe_container` is a getter that calls `findViewById` with the matching id on every access, and its declared type is non-null. The lookup's result is now seen as nullable, probably because of how the SDK annotates it, so the compiler rejects returning it where a non-null view is required. I could make the four properties nullable, but then every use site in the activity would need `?.` or extra checks, and the layout always contains these views anyway. `requireViewById` would also fit, but whether it exists at the app's minimum API level still needs a look. Moving the screen to view binding would be a larger rewrite than this fix needs.

So I keep the non-null types and assert with `!!` inside each getter. A missing id, or an access before the content view is set, then fails right away with a null-pointer exception instead of passing null along. A test should open the activity with its real layout and check that all four views resolve and the list populates as before.